The adapter for attempted tests refers to its logging and styling helpers through an inconsistent set of packages. It uses an old logger, a `prefs` preferences helper, a `styling` button helper, and an unclearly named, fully qualified call for button backgrounds. The other adapters, fragments and activities are moving to one shared set of helpers. This file should use the same ones, so it builds against them and gives the same button colouring and debug logging as the rest of the app.

Today the adapter imports `logging.EventLogger`, `prefs.PrefsHelper`, `styling.ButtonStyler` and `viewutil.LayoutInflaterHelper`. When it binds the results button, it first checks `PrefsHelper.contains` for "app_btn_background_color" and "btn_text_color". It applies the background through the fully qualified `androidx.activity.result.e_2.d` and the text colour through `ButtonStyler.applyPrefTextColor`. On the results click it logs the URL and its fourth slash-separated segment through `EventLogger.logger.log`. The sibling files (L4Adapter, ScoreBoardSummary, QuizActivity) are converging on these: Timber for logging, `preferences.PrefsHelper`, `TextColorHelper.applyTextColor`, `ButtonBackgroundStyler.applyBackgroundColor`, and `inflation.LayoutInflaterHelper`. Those helpers probably replace the old packages, so this file has to follow or it will stop compiling.

I swap the imports and call sites one for one rather than adding wrappers or keeping the old names. That keeps every file on the same API. The preference keys, the `contains` guards and the green default text colour stay exactly as they are, so the styling behaviour should not change. `Timber.d` accepts the same format string and arguments as the old call. The parsing that can throw on short or non-numeric URLs is left alone; it is not in scope here. I still need to confirm that `applyTextColor` matches the old `applyPrefTextColor` semantics. A test should check that a results button picks up both stored colours when the keys are present and keeps the default green otherwise.